The home-screen widget only works when the news feed has at least five items. With a shorter feed, reading the items fails. Rotation, whether by the timer or the previous/next buttons, also assumes exactly five entries, so it can land on positions that don't exist. I want the widget to show however many items the feed really has, up to five, and to cycle and wrap around over just those. Separately, the "refresh already running" guard should stay set for the whole time the feed is being fetched.

The parsing loop in the feed refresh runs `i` from 0 while `i < 5` and calls `entree.item(i)` on the NodeList without looking at its length. When the feed has fewer than five `item` elements, `item(i)` returns null, and `node.getChildNodes()` then throws. So the loop needs a second bound: `i < entree.getLength()` alongside the cap of 5. With that bound, `mArrayInfo` ends up holding between zero and five entries.

`updateWidgetView` has the same baked-in count. The timer branch (i == 10) wraps when `mCurrentPosition > 4`. The button branch jumps to 4 when `i < 0` and to 0 when `i > 4`. With three items, the timer or the previous button would go to index 3 or 4, which is out of range. I'll derive the last index from `mArrayInfo.size()-1` in all three places rather than keep a separate count, because the list is the real source of truth once the loop is bounded. I'll also update the French comments so they say "dernier élément" instead of "5 éléments". An empty feed would make that last index -1, and the code then reads position 0, or -1 after the previous button, anyway. That case still needs its own look and isn't solved here.

In `RetrieveData`, `mRefreshRunning` is set to false before `refreshFeeds(this)` runs. According to the comment, that flag exists to tell whether the refresh thread is already executing. Clearing it before the network fetch leaves a window where a second trigger could start another refresh while the first is still filling the list. Moving the reset to after `refreshFeeds` makes the flag cover the fetch itself.

For tests, the fake feed server should build its body per request from a configurable item count. That way a test can set three items. It should then check that the timer wraps from item 3 to item 1, that previous from item 1 goes to item 3, and that next from item 3 returns to item 1. The existing six-item test should still show that the timer wraps from item 5 back to item 1, which confirms the cap of five still holds.